If the phone has no location fix yet, picking the distance ordering on the canteen tab should still list the school's canteens. Each canteen should show "距离未知" instead of a distance, and the list should not come up empty or break.

CanteenFragment.loadCanteens passes the longitude and latitude last recorded by the location listener into queryBySchoolGid. The API declares longCode and latCode as primitive double. Before the first fix those fields are probably null, so unboxing them would fail, or a zero placeholder would be sent as a real coordinate. Either way, the distance ordering is unusable until a location arrives. I'll switch both parameters to boxed Double. Retrofit leaves out null query values, so the request goes without coordinates and the server can still order and return canteens. A made-up default like 0,0 would only produce wrong distances. The comment in loadCanteens should say that before the first fix the values are null and are left out of the request.

The test logs in and clears any activity the home tab's permission prompt started. It opens the buy tab and taps the distance ordering without providing a location. It then checks that the first row reads "第一食堂", "2元", "月售326单" and "距离未知". That confirms the list loads and that a missing distance renders as unknown.